The review view controller's hasEmbedFonts check for a canvas is written against the old file model. It treats resources as EVCFileHandler, looks for StyledResource, asks a font manager for a FontDefinition and relies on isSystemFont. The shared getResources helper and the scenario controller now work with stored files and project font faces, so this check has to follow them. It should keep answering the same question: whether a canvas uses at least one resolvable font that is not a system font. That answer decides whether the review output embeds fonts.

At the moment hasEmbedFonts(ICanvas) casts the result of getResources to a raw List of EVCFileHandler and walks it. For each StyledResource with a font manager it resolves a FontDefinition. It returns true at the first font that is non-null, is not already in the local style list and is not a system font according to rres.isSystemFont(). The base ContextController.getResources now returns List<StoredFile<?>> from the canvas's getFiles(false). The old raw cast would hide that mismatch rather than show it, and the font-related types it depends on are being replaced across the generator.

I'll mirror what ScenarioController.hasEmbedFonts now does. I'll iterate StoredFile<?> without a cast and match on FontFile. I'll use getStorage() in place of the font manager, resolve a ProjectFontFace through getFontKey, and treat the font as embeddable when its getType() is not FontType.SYSTEM. Reading the system flag from the resolved face, not the resource, matches the scenario controller. It also means a null face is filtered before its type is read. The null check must stay ahead of getType() to avoid a null dereference, and the current condition order already handles that. The style list is never filled, so the contains check never matches. I'm keeping it as it is so behaviour doesn't change, the same as the scenario side.

The imports need to move from StyledResource, EVCFileHandler and FontDefinition to FontFile, StoredFile, FontType and ProjectFontFace. A test should check five cases: a canvas with only system fonts returns false, and one with a custom font returns true. A FontFile with no storage is skipped, and so is one whose getFontKey returns null. Non-font stored files such as images should also be ignored.